The news list screen has two problems. When loading the list fails, the error handler fires again on every recomposition while the screen stays in the failed state, so one failure can show the user the same error many times. Separately, when the user scrolls and comes back, the list does not return to the exact spot. The item index is saved as the scroll offset, so the restored position is wrong. Each failure should be handled once, and the list should come back to where the user left it.

In NewsScreen, the `when` over `listState` calls `onApiError(state.error)` straight from composition in the FAILED branch. The comment there already admits that this runs on every recomposition for as long as the state stays FAILED. Any recomposition then repeats the side effect, such as a dialog or a toast. The fix is to run it inside a `LaunchedEffect` keyed on `state.error`. That way it fires once when the error first shows up and again only if a different error value replaces it. I'm keying on the error and not on `Unit` so that a new failure after a retry still gets reported. The one edge case is that an identical error instance won't re-fire. That is probably fine, but the view model probably creates a fresh error for each failed load, and I still need to check that. I'll update the comment to match.

The second bug sits in the three width-class branches (COMPACT, MEDIUM, EXPANDED). Each passes `it.firstVisibleItemIndex` twice to `viewModel.saveListPosition`, so the scroll-offset argument gets the index. The second argument should be `it.firstVisibleItemScrollOffset`, which pairs with `viewModel.offset` on restore. I'll fix it in all three branches, because leaving one out would make behaviour depend on window size. A test should check that `onApiError` runs exactly once across repeated recompositions in FAILED. It should also check that the saved offset equals the list state's scroll offset, not its index, in each width class.